The dashboard test for the classroom tab badge does not check the real path. It fakes a refresh event carrying a hard-coded count of 3, so it says nothing about whether the badge reflects a learner's actual classes. The test should join a real classroom and check that the badge shows the open assignments the classroom data reports. That way a regression in the real badge data path gets caught.

Right now theClassroomTabShowsTheOpenAssignmentsAsItsBadge starts the activity and waits for the badge to exist. It asserts the badge is hidden for a learner with no class. Then it pushes AppEvent.Refresh(3) through screens.eventBus and asserts the number is 3. That only proves the badge echoes whatever number the event carries. The real source is the classroom data, so I want the test to drive that.

Before starting the activity, I join a classroom through screens.classrooms.joinClassroom with screens.user.id and the code "BLUE42", taking the first emission. I then compute the expected count from getClasses, summing openAssignments and treating null as 0. Doing this up front means the activity loads with the class already there. Deriving the expected value from the same repository, rather than hard-coding it, keeps the test valid if the fake data changes. It does assume the sum is above zero, and it is probably worth checking that the fake class has open assignments. The wait becomes badge()?.isVisible == true, since the badge may be null at first. The assertion compares the badge number to that sum. Because the event bus is no longer used, the AppEvent import goes, and first from kotlinx.coroutines.flow comes in.